The voice-room user list still reads the user's avatar from `avatar` and loads the honor badge with `loadIcon`. It should use the renamed `headPic` field and the unified `ImageLoader.loadImage` call that the rest of the voice-room UI has moved to, so the list builds and shows avatars correctly again.

VRUserViewBinder binds each row: nickname color, age, the avatar via `ImageLoader.loadImage(..., item.avatar)`, the gender background, and the honor badge via `loadIcon` when `honorIcon` is non-empty. Neighbouring code is moving the same way. VRSelfInfoDialog now reads `headPic` instead of `avatar`. VRSeatFragment and FloatingScreenCarouselView replace the assorted displayImage and displayAvatar calls with `loadImage`, and the display call with `loadAnimation`. So the user model probably exposes `headPic` now, and `ImageLoader` probably routes all static images through `loadImage`. This binder is left on the old names and may not compile.

The fix is narrow. I read `item.headPic` for the avatar and call `loadImage` for the honor icon. The null/empty check on `honorIcon`, the level badge and the gender logic stay as they are. I still need to check whether `loadImage` accepts a nullable URL for `honorIcon`. I also want to see whether `loadIcon` applied special sizing or placeholder handling that the badge now loses. A test should confirm that the avatar loads from `headPic` and that the badge hides when `honorIcon` is empty and shows when it is set.